Code that works with the brv list library refers to its adapter class by an unclear name, EG7lqegz, in imports and casts. That hides what the callbacks receive and confuses readers. The adapter should be referred to by the library's readable binding-adapter class name, with behavior left unchanged.

SwitchFunction1 takes p0, casts it to EG7lqegz, and passes it with ref to PagedListDialog.isListNonEmpty when kind is 0, or to LuckRainRankingLoader.isRefListNotEmpty for any other kind. The name says nothing about what the object is. Renaming the local variable would not help, because the name sits in the import and in both casts. So I will import com.drake.brv.BindingAdapter and cast to that in both branches. The kind dispatch stays as it is, and a p0 of the wrong type still throws ClassCastException.

The same change has to reach every handler that casts to EG7lqegz or to SJCDdv, the view-holder type. The view holder becomes BindingAdapter.BindingViewHolder. This includes the Java Function2 callbacks for wallet, recharge, room, emoji and task lists, and AgentSearchCallback's fields and constructor. The target methods, such as isListNonEmpty, must accept BindingAdapter, or compilation fails. Some comments still mention EG7lqegz and probably deserve a look. A test should call invoke with a BindingAdapter for kind 0 and for another kind, and check that it reaches the right loader.